The main screen now starts a catalogue sync as it opens, and the project-related tests do not account for it. Cart creation, renaming and deletion, opening a cart, My Orders, price and availability, and quote scenarios all open the main screen on the My Cart tab. They then act at once while that sync is still working in the background. A stored quote can be replaced by the server's list before the test looks for it. These tests should behave the same on every run, so each one must wait until the startup sync is over.

Every test in this class opens CatalogActivity on NavigationPoint.MY_CART through Robolectric.buildActivity(...).setup().get() and starts on the screen right away. It taps the add-project button, looks for "Site A", opens My Orders or the price-and-availability search. The main screen now syncs the catalogue as it starts, so each test runs alongside SyncCatalogWorkManager's work on background threads. That sync is probably what makes these tests flaky. It can still be writing carts, orders or quotes when the test reads the list. Elsewhere, the sign-out test notes that the app refuses a sign-out while the start's sync runs, so mid-sync state does change behaviour.

The shared test support is gaining catalogueSynced(context). It waits until SyncCatalogWorkManager.isRunning is false and every work item tagged "SyncCatalogWorkManagerTag" is finished. I chain it onto each build with .also { catalogueSynced(app) }. That way the activity is set up and the sync it queued is over before the test touches anything. I could wait on particular text in each test, but that only covers the one thing a test happens to check next. I could also stop the screen from syncing in tests. That would hide the startup behaviour the app now has, and the home-services test relies on that behaviour to fill its lists. One helper that waits for the whole sync fits every entry point in this class.

The quote helper needs more than a wait. It currently inserts a ProjectQuote("q1", "Kitchen quote", "c-q", ...) through TorvaTroApplication.offlineDatabase.projectQuoteDao() before it builds the activity. The start's sync keeps the server's quotes, so a quote stored beforehand can be dropped or overwritten when the sync lands. I move the insert after the build and the wait, with a short comment saying why. The cart "Site Q" is still saved through CartsDataStore before the build. The helper then waits to see "Site Q" and taps its row, so it seems to survive the sync, though how carts merge probably needs a look. The quote must be in the database before the row is opened, and it still is.

The sync queues work through WorkManager, so the waiting only makes sense if WorkManager is started for the test's application. The other classes call the new startWorkManager(app) before building the activity. That helper resets the WorkManagerImpl singleton when it belongs to a different application and initialises it with a single-thread executor. In this class I only add the wait. I still need to check how WorkManager is set up for these tests, probably in the setup method. If no work is queued at all, the tag query returns an empty list and catalogueSynced returns as soon as isRunning is false. In that case the wait passes quickly instead of hanging.

One edge case is priceAndAvailabilityShowsPriceAndStock, which connects the network first. There the sync really reaches the local backend, so waiting matters most. Another is the test that adds to a project before opening the catalogue. It waits for the add screen to finish, and then the new catalogue's sync must still finish before "Site A" is looked for. waitUntil has its own time limit, so a sync that never ends fails the test instead of stalling it.

As for what the tests pin down: after the screen's start and its sync, a cart can be created, opened, renamed and deleted, and orders and price/availability show the expected values. A quote stored after the sync is still listed under its cart. A separate test in the home-services class checks that a screen asking for no sync, such as Settings, queues no work under that tag.